The settings screen calls its support-library base class through short, unclear names: it extends `f` and uses `a(...)`, `l()`, `m()`, `e(...)`, `Preference.c` and `Preference.d`. None of these match the documented support-library API, so the screen is very hard to read and review. It also probably does not build cleanly against the published preference library. The same problem affects the download dialog, the file list screen and the face screen. I want the settings screen written against the library's real, documented names, with exactly the same behaviour it has now.

Right now SettingsFragment extends `f` and overrides three methods that are all called `a`. One has the shape of an activity result, one the shape of a permission result, and one takes a Bundle and a root key. Inside them the code calls `l()` where it needs the host activity and `m()` where it needs resources. It calls `e(R.xml.preference)` to load the XML and `a("key")` to look up preferences. It uses `d(boolean)` to set a switch's checked state and `a(String)` on a Preference to set its summary. The listeners are anonymous `Preference.c` and `Preference.d` classes, each with a method named `a`.

The behaviour behind these names is easy to read from the signatures and the call sites. Nobody can tell from the names alone which `a` is the preference-creation hook and which one launches an activity. That is what I need to fix.

I am mapping each call to its documented counterpart in PreferenceFragmentCompat, Fragment and Preference. The base class becomes PreferenceFragmentCompat. The three overrides become onActivityResult, onRequestPermissionsResult and onCreatePreferences. `l()` becomes getActivity() and `m()` becomes getResources(). `e(...)` becomes addPreferencesFromResource, and `a("key")` becomes findPreference. `d` becomes setChecked, and `a(String)` on a Preference becomes setSummary. The listeners become OnPreferenceChangeListener with onPreferenceChange, and OnPreferenceClickListener with onPreferenceClick.

The overloaded `a` on the fragment itself needs the most care, because one name stands for four different calls. With an int it is getString. With an Intent alone it is startActivity. With an Intent and a request code, as in openDirectoryPicker, it is startActivityForResult. I keep the existing split between `m().getString` and `a(R.string...)`, so the first becomes getResources().getString and the second becomes getString. That keeps each call site doing what it did before. Inside the anonymous click listeners the code currently writes `SettingsFragment.this.a(...)`, because the listener's own `a` would shadow the fragment's. Once the names are startActivity and onPreferenceClick nothing shadows anything, so a plain startActivity call is enough there.

Nothing else should move. The request codes stay as they are, and so does the String.valueOf conversion of the picker keys on both sides. The 500 ms postDelayed handlers stay, and the default of true for both notification switches is kept. The cleanup could go further, for example folding the repeated editor code into a helper. I am not doing that, so the work stays a pure rename that is easy to verify.

The same renaming has to happen in the other files that use these short names. DownloadDialog moves from `h` to DialogFragment, with onCreateView, getArguments, getContext and getActivity. The file list screen needs SearchView.OnQueryTextListener and the real action-bar setters. The face screen needs setArguments, show and beginTransaction().commit(). Any other classes that still use these names probably need the same treatment, and the module should compile against the published support library once this is done.

For verification, a test should open the settings screen and check three things. The two notification switches should show checked when nothing is stored and should write their new value under the same keys. The path summary should fill in after the storage permission is granted. A directory picker result carrying directoryRequestCode should update both the stored pref_dir and the summary. A null result intent should leave both unchanged. Rate, share, more-apps and contact should each still launch their intent or dialog.